Several view classes set visibility with raw integers such as 0, 4 and 8 instead of the named View constants. Comments exist only to explain what these numbers mean. The code should use the constants directly, so it reads plainly and the explanatory comments are no longer needed.

In ChatMessageClickListener, the branch that runs when clickListener3 is set calls waveView.setVisibility(0). A comment above the call explains that 0 is View.VISIBLE. That part of the comment exists only because the literal is opaque. It also carries a real note: the adapter keeps the wave and progress views of the row being played. I want to keep that note and drop the part that decodes the number.

The fix is to pass View.VISIBLE. This class already implements View.OnClickListener, so View is in scope here and no import is needed. Other classes, such as the animation listeners and the web view client, need an android.view.View import. Behaviour does not change because the constant has the same value, so no test has to pin anything new. The same conversion has to be applied wherever 0, 4 or 8 reach setVisibility or are compared with getVisibility.